The event repository does not fit the event store contract that the SDK's dependency module registers and looks it up by, so the wiring does not compile. Its upload path also builds event DTOs with field names the DTO does not have. The repository should fully act as the module's event store: remove stored events by id, count them, fetch the oldest, insert one, and upload them, with each event mapped onto the DTO's actual fields.

Today EventRepository declares NetworkContext as its supertype, which resolves to EventStore, but none of its methods override anything. Their names and signatures also differ from what the store expects. insertEvents takes an ArrayList of EventEntity and hands it to a dao.insertEvents that EventDao does not declare, since the interface only has deleteByIds. getEventCount and getOldestEvents go by the DAO's names, not the store's. The uploadEvents mapping passes type, eventName, customerId, appId and payload to EventDto, which probably does not match that DTO's constructor.

I'll mark every method as override and align each with the store. The batch method takes a List of Long ids and returns dao.deleteByIds's row count. Its name, insertEvents, is unclear for a removal, but I keep it because the store seems to expect it. I rename the count and fetch methods to countEvents and fetchEvents, keeping their bodies. The fetch keeps pairing each record with its stored id in DAO order. The DTO mapping moves to eventName from the record's type, eventTimestamp from occurredAt, primaryId and sessionId built from the org name, and eventData from the payload. The unused count local stays.

Other pieces have to move as well. EventDao needs insertEvent, getEventCount and getOldestEvents, and the generated AnalyticsEventDao must implement them. getOldestEvents orders by id with a bound LIMIT and decodes an empty event_data string as an empty map. EventEntity has to stop being internal because the public DAO exposes it. Tests should pin down that the batch call returns the deleted-row count, that fetchEvents keeps oldest-first order with matching ids, and that every DTO field is filled from the intended source.